The favorites list in FavoriteFragment can crash or load the wrong page. It can become visible before its views exist and start a reload too early. The refresh spinner's delayed hide can run after the view is gone. A reload triggered by the global "refresh notice list" flag keeps the old page number while replacing the list. The screen should reload only once its list exists, never touch a dead view, and always restart from the first page.

Today setUserVisibleHint in FavoriteFragment resets page to 1 and calls getNotificationData(true, true) whenever visible is true. The hint can arrive before onCreateView has built the adapter, so the load runs against a list that does not exist yet. I'll gate the reload on rvNotification being non-null. I could move the reload into onCreateView, but gating here is the smaller step. A later visibility change still reloads as before. Both swipe-refresh listeners, the one set in onCreateView and the one reinstalled from the scroll handler, post a 2000 ms runnable that calls srlNotice.setRefreshing(false). If the view is unbound by then, srlNotice is probably null. Each runnable gets a null check, the same guard the sibling screens get alongside.

The REFRESH_NOTICELIST branch clears the flag and calls getNotificationData(true, true) without resetting page. That replaces the list with whatever page the user had scrolled to. I'll set page = 1 first, as every other reload path here does. FavoriteActivitiy and NotificationFragment have the same flag handling and delayed hide, and the delayed hides in VideoFragment and NewsLiteracyFragment need the same guard, so those change alongside. A test should show that a visible hint before view creation does not load. It should show that a flag-triggered reload after paging requests page 1. It should also show that destroying the view within the delay does not crash.